When a user record is loaded and its department, user group or supervisor foreign key is NULL in the database, the field ends up as 0 instead of -1. The rest of the code treats -1 as "no reference", so a missing link must read back as -1.

Right now the loader reads departmentFK, userGroupFK and supervisorFK with rs.getLong. JDBC's getLong returns 0 for a SQL NULL, and the comment above these reads even says so: a missing FK arrives as 0, not -1. That can't be told apart from a real reference to id 0. It also breaks the convention that -1 means "unset". Other code probably tests against -1 for these fields, but that still needs a look.

The fix is to call rs.wasNull() right after each getLong, before the next column is read, and set the field to -1 when it returns true. Reading with getObject and checking for null would also work, but that adds boxing and casts. Calling wasNull after the read keeps the existing colIndex++ pattern intact. I'll also reword the comment. A test should load rows where each FK is NULL and check that each field is -1, while real ids, including 0, still come through unchanged.